The drawing code for the gradient card border converts dp values to pixels through an opaque method named `q` on the draw scope. That name hides the intent. Call sites should use the standard, self-explanatory dp-to-pixel conversion so readers can see that stroke width and corner radius are density-scaled.

Inside the drawWithContent block, the code fills a vertical gradient with drawRect. It then computes strokeWidth and cornerRadius by calling `q(1)` and `q(12)` on `$this$drawWithContent`, and builds border colors from baseColor and Black. From context, `q` is plainly the density conversion from dp to px, but the name is unclear. Anyone reading the border drawing has to guess what it does. I'll replace both calls with `toPx`, which is what the density API is normally called. The arguments stay at 1 and 12, so the rendered output should not change.

The same `q` call is used elsewhere, for example in the single-argument lambda that draws a LinearGradient and a ring stroke. Those call sites change together with this one. I still need to check that no other `q` uses remain, or the build breaks. A screenshot or pixel comparison of the border before and after should pin down that the stroke width and corner radius are unchanged.